The network callbacks for the repositories are typed inconsistently. Some call sites put a nullable type argument on the callback, such as a nullable send-gift result. Others expect a mutable list where the repository really hands back read-only list data. This makes callers disagree with the repository contracts and invites code that changes response lists in place. I want every caller to use one typing: non-null payload types and read-only lists for list responses. Behaviour should stay the same, including the toasts on failure and the null-data handling.

Today the private chat gift dialog builds its callbacks as MoreResponseCallback<SendGiftResponseData?> and MoreResponseCallback<MutableList<GiftResponseData>?>. The GIF view model uses MutableList<GifListResponseBean>. I am moving the callback signatures toward non-null type arguments and plain List. Each anonymous callback object then has to match the repository parameter exactly. If it doesn't, the onSuccess and onFail overrides no longer override anything and the code fails to compile. So I change both the object's declared type and the MoreResponse parameter in each override together.

The alternative is to keep MutableList and nullable arguments and adjust the repositories to fit. That spreads the same doubt about nullability into every layer. Where the payload may be missing, that belongs on the data field, and the GIF code already checks response.data for null. The onSuccess bodies of the gift list still need a look. If they mutate response.data or pass it somewhere that expects a MutableList, they now need a copy. For a similar reason I probably need to retype mDataList in CallUnlockRechargeViewModel as MutableList, because something there appears to need a list it can change. Other files probably need the same treatment.

A test should check the following. A failed send or list code still only shows response.msg as a toast. A successful GIF load with null data leaves the adapter, the page counter and the refresh state unchanged. A load-more only advances currentPage when the page returns items.